Fetching extra DHW information can crash with a NullPointerException. Several requests run in parallel and fill in a shared ExtraDHW object. If the main value was never set, for example because its own request failed, a sub-request that succeeds still tries to write into it. Fetching should not crash in that case. The real error should still reach the caller.

In this method, three callbacks share one `await` object: `getExtraDHWStopTemperature`, `getExtraDHWTime` and the activation status one. Each casts `await.getValue()` to `ExtraDHW` and calls a setter on it whenever `error == null`. Nothing checks that the value exists. Probably the request that creates the ExtraDHW has already failed and recorded its error, or has not run at all, so the value is null. A later sub-result with no error then throws inside the callback. That probably means `await.countDown()` is never reached, so the waiter can hang as well as the callback blowing up.

I want the smallest fix that keeps the error reporting. Each success branch gets a second condition that `await.getValue()` is not null. The old plain else becomes `else if (error != null)`, so the missing-value case is not treated as a new error; the earlier failure is probably already recorded. The count-down still runs on every path. A test should have the base request fail while the sub-requests succeed. It should then check that there is no exception, that the await completes, and that only the original error is reported.